After someone edits their nickname from the parent screen, only the on-screen label changes. The stored user object still holds the old nickname, and other screens keep showing it. The new nickname should be kept on the user and appear everywhere without restarting.

Right now the result handler for request code 19, which answers the nickname editor launched from onClick, reads "extra:nick_name" from the returned Intent and sets it on nicknameView, and that is all it does. The comment even says user.nickname keeps its old value. So anything that reads user afterward gets the stale name, and nothing tells the rest of the app that the profile changed. I want the handler to also write nick_name into user.nickname and then call postUserRefresh so other screens reload.

I have to guard the assignment against user being null, because the handler could run before the user is loaded. The refresh still fires in that case. postUserRefresh probably already exists in this class, but I should check what it broadcasts. The existing null check on data stays where it is. A test should confirm that both the label and user.nickname hold the new value after a code 19 result, and that a refresh is posted.